The null-receipt form and the start-receipt form each carry their own copy of the same worker-thread code for issuing a special receipt. Each copy captures the current user, opens a fresh Hibernate session, reloads the workstation and user into it, runs the special-invoice issue process, reports validation errors through a dialog and closes the session. The two copies have already started to drift in small ways. I want a single shared implementation in the common special-receipt base form that both forms use, with behaviour otherwise unchanged, so future fixes land in one place.

Today `IssueNullReceiptForm`'s issue method first calls `validateStartReceiptIssued()`. It then captures `User.currentUser()` and starts an anonymous `Thread`. That thread gets the thread-local `Globals`, creates a session with `HibernateUtils.createSession()`, stores it with `setSession(session, false)`, and reloads the selected workstation and the user into that session. It then runs `IssueSpecialInvoiceProcess` with `this.type`, sends a `ValidationException` to `onIssueStartReceiptError`, and closes the session in `finally`. `IssueStartReceiptForm` does nearly the same thing with `SpecialInvoiceType.START`. Its copy differs slightly: it captures the workstation on the calling thread and creates the session before the try block, which means the thread-local `Globals` lookup happens inside it.

Both forms extend `IssueSpecialReceiptForm`, and that class already owns `onIssueStartReceiptError` and `getSelectedWorkstation`. So the natural home for this code is a protected method there that takes the `SpecialInvoiceType`. I prefer this to a separate helper class because the thread needs the form itself, both as the owner passed to `IssueSpecialInvoiceProcess` and as the error reporter. Each subclass keeps its own pre-checks: the null form's start-receipt validation, and the start form's test signature and confirmation. After those checks, each subclass just calls the base method.

One detail needs a decision. Which workstation is loaded into the worker's session? The null form's version reads `getSelectedWorkstation()` inside the thread. The start form captured it beforehand. I'll follow the null form's version. The start form has already passed its confirmation by that point, so the selection probably won't change in between, but I want to keep that in mind. The user must still be captured before the thread starts, because `User.currentUser()` depends on the caller's thread-local state. Only `ValidationException` is caught. Any other exception still escapes the thread, and the session still closes.

Follow-up work: move the imports for `Globals`, `User` and `IssueSpecialInvoiceProcess` into the base class, and drop the imports for `Globals`, `Session`, `User`, `ValidationException`, `HibernateUtils` and `IssueSpecialInvoiceProcess` from both subclasses. Also update the start form's class comment. A test should check that each form issues the right type, that the worker runs as the captured user, that a validation failure reaches `onIssueStartReceiptError`, and that the session is closed both on success and on failure.